Fragments built on the base fragment class cannot subscribe to action events over EventBus the way activities based on BaseActivity can. Fragments need the same kind of opt-in subscription to named actions, and it must be released automatically when the fragment is destroyed so it doesn't leak.

At present BaseFragment only manages a ProgressLoadingDialog and destroys it in onDestroy; it has no EventBus handling. The comment I plan to write says BaseActivity has an addAction for this, which probably registers with EventBus, but its exact behaviour still needs a look so the fragment version matches. I'll keep a private list of action strings, add each one only if it isn't already there, and register with EventBus only when isRegistered reports false. That way repeated calls don't double-register, which EventBus rejects.

In onDestroy I unregister only when the action list is non-empty. That ties the two together: fragments that never called addAction are never registered and never unregistered. Subclasses still need subscriber methods, because EventBus refuses to register a class that has none. A test should check that two addAction calls with the same string leave a single registration, and that the fragment is unregistered after destroy.